Suspend blocks such as SelectedItemUpdater and similar two-argument lambdas implement the project's own f5.n_2 interface with a method m. Kotlin callers and coroutine launchers expect the standard two-argument function type with invoke. As a result these classes cannot be passed where a real Function2 is required. They should work as standard Kotlin function objects.

SelectedItemUpdater extends Y4.i_2 and implements f5.n_2. Its two-argument entry point is m(obj, obj2). That method unboxes the int index, builds a fresh instance through g, and runs i straight away. The block has no suspension point. Because f5.n_2 is the project's own interface, anything typed against kotlin.jvm.functions.Function2 cannot accept this object. I want the class to implement Function2<Object, Object, Object> and rename m to invoke, leaving the body as it is. I am not adding a bridge or adapter around f5.n_2. That would double the call path, and many sibling classes share the same pattern anyway.

The same swap applies to those siblings, including NonEmptyMapCheck, DateChangeEffect, VisibleMonthCollector, ToolbarIcons and the compose lambdas. Any call site that still invokes m on these types also needs a look, and those calls probably have to become invoke. A test should check that invoking through Function2 writes the picked detail into the list state. It should also check that the result is still the body's result and never COROUTINE_SUSPENDED.